The home tab's body currently shows only a bare feed list. It needs to show the full mix-for-you screen instead: the mix grid, the feed's chips, selection, pagination and the empty state, fading between its loading and loaded forms. That screen cannot be wired up today because it only accepts its own value-state wrapper for its read-only inputs, while the home view model and the library hand out ordinary Compose state. Without this, home loses its chips, sections and empty-state behaviour.

MixForYouScreen declares its read-only inputs as ValueState: the header, selection, pagination, sort, layout, playing, download, liked and load states. Inside, it only ever calls getValue on them. The pagination check is one example. It reads the value, casts it to PaginationState and compares it with PAGINATION_EXHAUST, so the empty-state view shows only when there are no sections and paging is done. The caller can't build any of these from what it has. The view model's paging comes through collectAsState, and the mix grid's load state is derived with derivedStateOf, so both are plain Compose State. The other captures probably are too, though the casts to State in the home body's invoke still need a check against what each capture really holds.

One option is to wrap every incoming State in a ValueState adapter at the call site. That means nine wrappers, each one more remembered object, with nothing gained, since the screen only reads. Widening the field and constructor types to androidx.compose.runtime.State is simpler, and ValueState was only ever used for reads. The MutableState fields stay as they are because the screen writes to them. The local pagination variable in the body changes type along with its field.

Edge cases live in the paging logic. An empty section list with more pages to load has to fall through to the column so the first page can arrive. Only an empty list with paging exhausted should show the empty view. A test should pin both cases, and also that a chip click reloads the feed with the chip's params.